In the settings screen, if a user who is not logged in taps "我要说" (the talk item), logs in, and comes back, tapping it again still sends them to the login screen. The screen should notice the new login. Separately, the logout confirmation dialog should close once logout is chosen, not stay on screen.

Right now `userId` is read from `userDao.getUserId()` once, during setup, and the comment there admits a login made from the talk item is never picked up while the activity lives. The talk click handler checks that cached value, so after logging in through `LoginModuleActivity` the user keeps being sent back to login. The simplest fix is to re-read `userId` from `userDao` at the top of the talk case, just before the null check. That works whichever way the login screen returns, and it avoids refreshing in a lifecycle callback, which would refresh for every path rather than the one that matters. The setup read stays, and its comment needs rewording to match.

The logout dialog's confirm handler calls `logout()` without dismissing `logoutDialog`. I'll dismiss it first so it doesn't linger or leak if the activity finishes. A test should pin down that after a login from the talk item, tapping talk again does not open the login screen.